The email and phone screens no longer compile against the shared phone/email view model. The email binding screen already collects `state.toastMessage` and binds its form to `setEmail`, `setVerificationCode` and `submitEmailChange`. The view model still exposes the older method names and writes its messages to a `toast` field.

The view model's public surface and its UI state should match what the screens call. The sibling change-password view model's naming should be the model. Nothing users see should change: the same messages, countdown and submit flow. Without this the settings module does not build.

Today `PhoneEmailViewModel` exposes `onEmailChange`, `onCodeChange` and `submitEmail`. Every result it reports goes into `toast` on the UI state. This covers "验证码已发送" and the send failure in the code-sending path, the phone and email change successes and failures, and `clearToast`. The screens read `state.toastMessage`, and `EmailBindScreen` references `setEmail`, `setVerificationCode` and `submitEmailChange`, so the two sides disagree. `ChangePasswordViewModel` already uses `toastMessage` plus verb-style setters. Aligning this view model with that convention is cleaner than adding aliases or changing the screens back, because keeping two names for one action would only invite the same drift again.

I rename only the public entry points the screens bind to, and I move every write of the message onto `toastMessage`. The handling of the code-sending result, the countdown, the `isSubmitting` guard and the validity checks (`isEmailValid`, `isCodeFilled`) stay exactly as they are. `setVerificationCode` keeps storing the raw value with no digit filtering, as `onCodeChange` did. Changing that behaviour is a separate question from the rename.

The UI state class also has to rename its `toast` property to `toastMessage`, or none of the `copy` calls compile. That class probably lives elsewhere and still needs a look. I also need to search the project for any remaining uses of `onEmailChange`, `onCodeChange`, `submitEmail` or `.toast` on this state, including the phone screens and any navigation wiring. At the same time the screens are getting clearer parameter names (`phoneEmailViewModel`, `onNavigateBack`, `onBindSuccess`, `onDone`), so their call sites in navigation have to follow. The phone input setter near the top keeps its digit filtering and length cap. Whether its name also needs aligning depends on what `ChangePhoneScreen` calls, which I should check.

Tests should pin down the behaviour through the new names. After `setEmail` and `setVerificationCode` with valid values, `submitEmailChange` should end with `submitSuccess` true, `isSubmitting` false and `toastMessage` set to "邮箱修改成功". On failure it should show the repository error or fall back to "修改邮箱失败". A successful code send should set "验证码已发送" and start the countdown. `clearToast` should reset `toastMessage` to null, so an identical later message is shown again. `submitEmailChange` should do nothing when the email is invalid or the code is empty.